The rolling code widget needs to build and keep working alongside the shared widget base, which exposes a public `adapter` for its config rows. The code widget's own line adapter has the same name, so the two clash. Wanted: the code widget keeps scrolling its own lines, the config list keeps its rows, and a missing row view fails clearly at bind time.

Right now RollingCodeWidgetView keeps a private `adapter`, an ItemAdapter<String> built on item_widget_rolling_code. The view setup hands it to the RecyclerView, and a coroutine on Main feeds it the split lines before calling scrollTask.run(). BaseWidget declares a public `val adapter` of ItemAdapter<ConfigItem> for the config rows. If the code widget inherits from it, which is probably the case, a private property with the same name either fails to compile or hides the inherited one, and anything reaching for the config list through `adapter` could get the wrong thing. The simplest fix is to rename the local one to `codeAdapter` and update its two call sites: the `recyclerView.adapter` assignment and the `setItems(lines)` call inside withContext(Dispatchers.Main). That avoids overriding or widening the base property.

The binder still looks up R.id.codeLine with findViewById. I'm asserting it with `!!` to match the other binders I'm touching in BaseWidget, ThemeItemBinder and SelectWidgetDialog. A missing id then fails right at the lookup instead of flowing on as a platform-typed null. The bind logic itself stays the same: textColor and textSize are read at bind time. A test should check that the code widget's RecyclerView gets the string adapter with the split lines, including the trailing empty line from a final "\n", and that the inherited config `adapter` still holds ConfigItem rows.